Every order-list screen built on BaseOrderListFragment has to force its adapter into ListAdapter<Item, in RecyclerView.ViewHolder> with an unchecked cast. That cast only holds by convention. The adapter factory should accept the screens' concrete adapters directly, so subclasses stop casting and list rendering keeps working.

Today the abstract createAdapter() in BaseOrderListFragment is typed as ListAdapter<Item, in RecyclerView.ViewHolder>. TraderHistoryFragment and TransactionHistoryFragment return TradeHistoryAdapter and TransactionHistoryAdapter, and neither fits that projected generic type, so each casts with "as". TraderHistoryFragment even carries a comment saying the cast is unchecked and only holds while the adapter lists TradeHistoryItem. I don't want to keep tightening generics or casting in every subclass. Instead I'll widen the return type to t_2, imported from androidx.recyclerview.widget, which the concrete adapters can be returned as directly. The name is unclear, and the same name is also used as a seek-listener wrapper elsewhere, so I need to confirm which declaration the import resolves to.

Both subclasses and their imports change along with the base. Code inside BaseOrderListFragment that consumes the adapter, for example calls like submitList, probably relied on the ListAdapter type and still needs a look. So do the now-possibly-stale @Suppress("UNCHECKED_CAST") and the RecyclerView imports. A test should check that each fragment builds its adapter without a cast and still shows and refreshes its items.